The celestial and star-remnant beams render sideways: their long core and sheath stick out across the flight path instead of trailing behind the bright head. They should lie along the direction they fly, so the head leads and the sheath trails.

The renderer reverses the heading and hands it to alignToHeading. That method takes a yaw from the direction's x and z, then a pitch from a clamped asin of y. A yaw-then-pitch rotation like that brings the model's +Z axis onto the direction, not +Y, even though the comments here say +Y. The model's core and sheath boxes, however, run along +Y. So the long axis ends up perpendicular to the flight. I could add a quarter-turn pitch inside the renderer. Rotating the core and sheath parts a quarter turn about X in the shared model is simpler, though. The mesh then matches the convention the alignment already uses. The star-remnant renderer probably aligns the same way, which still needs a look, but fixing the model covers both beams. The head is a cube, so it needs no turn.

Here I only correct the comments to say +Z, in both the inline note and the javadoc. The model's doc needs the same wording. A test should render each beam flying level along +Z and measure the drawn vertex extent. The z extent should exceed 0.9, while x and y each stay below 0.3.